The settings dialogs (voice sensitivity, shutter-hold function, recorder audio source, date format, and others) depend on a catch-all package with opaque names for the settings store, the dialog helper and the app initializer. Accessor names such as the voice sensitivity getter and setter do not say which feature they belong to. The settings text view also lives under a "ui" package it no longer fits. The code should move to clearly named homes with descriptive accessors. User-visible behaviour and saved preferences must stay exactly as they are.

Today `VoiceSensitivityDialog` reads the stored value through `SettingManager.getInstance().getVoiceSensitivity()`. `getSensitivitySummary` maps it from the values array to the matching entry. The dialog builder turns it into a checked index with a switch that falls back to 3. The list is built with `DialogHelper.createMaterialListBuilder` and `DialogHelper.ListConfig`, and the click handler stores `values[which]`, not the displayed entry. All of these come from the `k2` package, whose name says nothing about its contents. That is the whole problem: the code works, but it is hard to navigate.

My plan is a straight rename and relocation. Preferences go to `app.camera.prefs.CameraPrefs` with feature-specific accessors, here `getVoiceControlSensitivity`/`setVoiceControlSensitivity`. The dialog builder helpers go to `DialogStyles`, as `createListDialog` and `ListItemAdapter`. `AppInitializer` moves to `helper`, and `SettingTextView` drops the `ui` segment. I could keep thin delegating shims in `k2` so callers migrate gradually. That would leave two names for the same thing, though, and every caller is in this project, so I update them all at once. The same edit applies to `ShutterBtnHoldFunctionDialog`, `RecorderAudioSourceDialog` and `DateFormatDialog`, plus any other users I find.

The risk is in behaviour that must not drift. The new accessor has to read and write the same underlying preference key and default as before. Otherwise existing users lose their sensitivity choice, so `CameraPrefs` still needs a look to confirm this. The value-to-entry mapping, the default index 3, and saving values rather than entries all stay as they are. In the audio source dialog, the tip check becomes `isAudioSourceIllustrateDialogShown()`. The comment there says the tip appears while "the tip setting is still enabled", so I need to confirm that the new name returns the same meaning as `isAudioSourceTipEnabled` and is not inverted.

Tests should pin several things. A stored value yields the matching entry in `getSensitivitySummary`. An unrecognised value checks index 3. Clicking position i persists the values-array string at i, and the summary text updates. Values written before the move are still read back afterwards. Similar checks belong on the shutter-hold boolean, the CAMCORDER/MIC mapping and the date format round trip.